In the controller menu's "guess you like" ad branch, an ImageDownloader is stored in a local variable that is used once and then dropped. Sibling popup windows have the same one-shot-local pattern. The aim is to make these call sites shorter and easier to read without changing what users see.

In ControlerMenuLayout, the branch that shows the ad image hides mMenuGuessFaveIcon and mMenuGuessFaveGridView and makes mMenuGuessFaveAdImg visible. It then builds an ImageDownloader with mContext and an empty string and stores it in a local. That local is used only once, to download the first recommendation's imageUrl into the ad image view. Nothing else reads it. So I can construct the downloader inline and call download on it directly. The arguments, the order of calls and the object's lifetime stay the same.

I'm keeping the per-call construction rather than reusing a shared field. A field would change lifetime and any state ImageDownloader keeps, and that needs its own look first. The empty-list risk in mRecommendList.get(0) stays exactly as it is; this is a tidy-up only. I'm applying the same inlining to the Spanned locals in CatonHintPopupWindow and SwitchHintPopupWindow for consistency. A test only needs to confirm that the ad branch still loads the first item's image into mMenuGuessFaveAdImg.